In the server-driven text input, when the server sends new text, anything that captured the field's state earlier, such as callbacks registered further down, keeps pointing at the old, abandoned state. The field should reset to the new server text with the cursor at its end, while every holder of the state sees that same update.

Right now `textFieldValue` is `remember(component.state.text) { mutableStateOf(...) }`, so each new server text creates a brand-new `MutableState` object. The reset works for the composable itself: the text is replaced and the selection is moved to its end, so "abc" gives selection 3. But anything registered below that closed over the previous state object, probably something tied to `focusRequester` or `stateHandler`, still reads and writes the stale instance. Edits made through it go nowhere visible, and reads return outdated text.

My fix is to create the `MutableState` once with a plain `remember`, so its identity never changes. A separate `remember(component.state.text)` block then writes the new `TextFieldValue` into it whenever the server text changes. I'd rather not re-key the callbacks on the text, because that would just spread the churn around. User edits still survive unrelated recompositions, since the key only fires on a server text change. On first composition both blocks run and set the same value, which is harmless. Writing state inside `remember` during composition is a bit unusual but it is idempotent for a given key.

A test should check three things: the captured state object stays the same after a server text change, its value becomes the new text with the cursor at the end, and a user edit persists across a recomposition with unchanged server text.